The change-password test fills in matching new passwords at once and then submits. It never checks that the change button stays unavailable when the two new password entries differ. That leaves this rule unprotected against regressions, so the test should cover it.

In PasswordTest the change-password flow reaches resetCreatePasswordFragment. It types the old password "NotMine1", then types "Changed11" into both new-password fields, clicks createPasswordChangeButton, and expects the incorrect-password dialog. Because the two fields always match, nothing checks how the button behaves while they disagree. A regression that enabled submission with mismatched passwords would go unnoticed.

I'll add a middle step to the same scenario rather than write a separate test. After the first field holds "Changed11", I type "Changed12" into createPasswordSecondEditText and assert the button's isEnabled is false. Then I retype "Changed11" so the rest of the flow runs as before. This depends on change.type replacing the field's text rather than appending to it, which I should confirm in the helper. The assertion needs assertFalse from org.junit.Assert imported next to assertTrue. No production code changes.